In `Context.loadImage`, the locals `req` and `res` are cryptic abbreviations, and `res` hides the fact that it holds a drawable. Give them descriptive names so the function reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of terse local names.

`Context.loadImage(url)` does four things. It builds a fresh `ImageLoader` and an `ImageRequest` with an `SvgDecoder` factory and hardware bitmaps disabled. It executes the request and casts the result to `SuccessResult`. Then it returns the bitmap only if the drawable is a `BitmapDrawable`. Otherwise it returns null. The two locals are named `req` and `res`. `res` is misleading because it is the drawable pulled out of the result, not the result itself. I'll rename them to `request` and `drawable`, so the safe cast and the `.bitmap` access read naturally.

This is a pure rename inside one function. The loader creation, the builder options, the null-on-failure path and the public signature all stay as they are, and callers don't change. I'm leaving the stray double space after `val request =` in place to keep the edit minimal. It fits alongside similar renames elsewhere, such as `bi` to `value` and `s` to `value`. No new test is needed beyond the code still compiling. Any existing test should still expect null for a non-bitmap drawable or a failed request.